The HTTP helper's public entry points need reshaping. Callers currently reach it through a `client` property or an `instance` accessor. The Huawei uploader and the URL-existence check in the test screen must keep working against the reworked helper, with no change to upload or check behaviour.

Today HuaweiUploader sends both of its requests through OkHttpUtils.client. The asynchronous upload enqueues with a callback that runs on an OkHttp worker thread. The blocking upload calls execute and counts only status 200 as success. OkHttpUtils is being reworked, and the `client` property no longer fits its shape. The client is now obtained through getClient1(). The name is unclear to me, but it is what the helper exposes, so I use it rather than inventing a local wrapper. The request building, the logging, and the success rule stay as they are. Only the way the client is obtained changes.

In the same pass, ItestActivity drops `.instance` and calls isUrlExists directly on OkHttpUtils. Any other use of `client` or `instance` across the project probably needs the same update, and I still need to search for them. A test should confirm two things. First, both upload paths still reach the server and treat only 200 as success. Second, isUrlExists still returns true for the well-formed image path and false for the broken one.